On the favorites screen, asking for the next page while a page is already loading (for example, scrolling fast) fetches the same page twice, producing duplicate bookmarks or skipped pages. Switching to another child while a page is still loading can also let the previous child's bookmarks land in the new child's list. Only one page load should run at a time, and an outdated load should never change the list.

Right now `loadNextPage` launches a fresh coroutine in `viewModelScope` on every call. Each one reads `uiState.value` for the current page, sets `isLoading`, fetches, and then updates the state. Nothing stops two of them from overlapping. If `LoadFavorites` arrives twice in a row, both read the same `currentPage`, so the same page is fetched twice. When `SelectedChildChanged` clears the list and starts page 1 for the new child, a request still in flight for the old child can finish afterwards and append its results to the new list. `loadFavorites` resets the list the same way, so it has the same race.

I'll keep a reference to the running page job. `loadNextPage` returns that job while it is still active instead of starting another, so repeated requests merge into one and callers that `join()` still wait on the real work. The child switch and `loadFavorites` cancel the running job before they reset the state, so stale results are dropped. I prefer this over checking `isLoading`, because that flag is also set by `loadFavorites` while it fetches the children, and it can't cancel anything. A cancelled job reports `isActive` as false, so the next call launches a new one.

This probably relies on the fetcher call being cancellable. A test should check two things: two quick `LoadFavorites` requests fetch the page only once, and switching child in the middle of a fetch leaves only the new child's bookmarks.